A child button flagged `relative` is drawn in its parent's coordinates, but mouse move, drag and release events still reach it in absolute coordinates. Its hover state, release actions and drag position then land in the wrong place. Children should receive and react to mouse events in the same coordinate space they are painted in.

Today `checkAllForMove`, `checkAllForDrag` and `checkAllForUp` each hit-test the button itself with `check(X,Y)`. They then walk the `other` linked list and pass the same X and Y to every child's matching method. A child whose `relative` field is true lays out its own x and y against the parent's origin. So it is hit-tested against absolute mouse coordinates, and the offset is never removed. Nested children recurse the same way, so each relative level should subtract only its own parent's x and y. Because that happens once per level, the offsets accumulate naturally.

I do the subtraction inside the loop, per child, depending on that child's `relative` flag. Non-relative children in the same list keep getting X and Y unchanged. Shifting the parent's coordinates as a whole would break them. The test should build a parent at 100,100 and a relative child at 10,10. A move to 120,120 should set the child's `xnow` to 20. A release there should fire the child's up action once. A drag with `draggable` set to the parent should leave the child at 15,15, which pins drag placement in local coordinates too.